When a rating request completes, the callback starts background work by choosing one branch of a catch-all view-model coroutine through the bare number 17. Nobody reading the callback can tell what it runs. It should call the rating-submission step by a name that says what it does.

In the success branch of TaskCallbacks, the code takes the fragment's userTypeViewModel and launches on Dispatchers.IO in its viewModelScope. Inside, it builds UserTypeViewModelCoroutine(userTypeViewModel, 17) and calls invokeSuspend(this). That class does a lot of unrelated work picked by a case index, so 17 means nothing at the call site. Elsewhere the same class is called with 5 and 7 for unrelated jobs. The shared helper that wraps it with a nullable continuation is going away, and those other callers are moving to their own named tasks. So I give case 17 a task of its own, SubmitRatingTask, and call invoke with the launch scope.

I keep the rest as it is: the same scope, the IO dispatcher, and the success path that logs through recordException. A test should check that completing the rating task still launches exactly one submission on the view model. It should also check that the failure branch does not launch a submission.